The base fragment class carries an extra method, bindLifecycle(), whose only job is to return bindToLifecycle(). So the fragments use two names for the same lifecycle transformer. I want one name used everywhere, the library's standard one, so the API surface is smaller and readers aren't left wondering whether the two differ.

BaseFragment extends RxFragment and defines a final bindLifecycle() that just delegates to bindToLifecycle(). Its own doc comment admits that the fragments use both names. Every network call in the lazy fragments, BodyFragment among them, composes bindLifecycle() before subscribeOn/observeOn. Behaviour is therefore identical either way, and the alias adds nothing but a second name. I could keep the alias and move everyone onto it, but bindToLifecycle() is what RxFragment already provides and what anyone who knows RxLifecycle expects. So I'd rather delete the wrapper and its LifecycleTransformer import.

Removing it means every caller has to switch, or the build breaks. That covers BodyFragment, PickupFrament, PickupListFrament, NewFragment, TextFragment, T_NewFragment and T_RecommendFragment. The comments that mention bindLifecycle need updating too. I still need to search the project for any other caller. There's no runtime behaviour to test. A clean compile, plus one check that a request still stops when the fragment is destroyed, would be enough.